Touch handling across the screens (game, title, logo, odds, my-data, coin shop) checks the event type against a bare `0` to mean "touch down". Whoever reads those checks has to know or guess that 0 means a finger press. If the input layer's numbering ever changed, every screen would quietly react to the wrong events. The wanted outcome is that each screen's touch-down test says what it means by referring to the touch-down event type by name. Which events are handled must stay exactly as it is today.

In GameScreen there are three loops over `touchEvents`. The first two skip any event whose `type` is not 0. Inside them, the auto-start branch re-checks `event.type==0` before toggling `autoFl` when the 0,0,100,100 region is hit. The third loop enters its block only when `event.type == 0`. The other screens follow the same pattern: MydataScreen, TitleScreen, RogoScreen and CoinshopScreen test `== 0`, and OddsScreen uses `!= 0 ... continue`. Nothing is broken at run time. The problem is the magic number, which hides intent and ties every screen to one encoding.

The fix is to compare against `TouchEvent.TOUCH_DOWN`. In files that import `Input.TouchEvent` directly, that is the short form. Elsewhere it is the qualified `Input.TouchEvent.TOUCH_DOWN`. I'm reusing the constant the input interface already exposes rather than defining a local one per screen, so there is one source of truth. I still need to check that `TOUCH_DOWN` really is 0, so that behaviour stays identical. I also want to update the GameScreen comment so it says "touch-down" instead of "type 0".

Structure and bounds stay the same. That includes the odd stray brace block after `continue` and the redundant `event.type` re-check in the auto-start branch, which is always true there because of the earlier `continue`. I'm keeping that redundancy to limit this change to naming. A test should confirm that a touch-down inside a button still triggers its action. It should also confirm that touch-up or drag events at the same coordinates are still ignored on every screen.